The listener callbacks that fragments implement for API responses, onValueChanged and onToggleChanged, take a boolean that says whether the request succeeded. Across the fragments that boolean goes by many names: toggleStatus, isOn, isChecked, on, and so on. The first argument is called url in some places even though it holds a request tag. Readers of the order screen take "toggleStatus" to mean a UI switch's state, when it really gates every success branch. The parameters should be named for what they carry, consistently across implementers, with no change in behaviour.

In the auto-order fragment, onValueChanged(String tag, boolean toggleStatus, Object object) hides the loading overlay first. It then picks a branch by matching the tag against "add_digie_trigger_order_test", "get_notations", "get_order_test", "edit_digie_trigger_order_test" and "get_order_levels". Each branch is guarded by object != null && toggleStatus. onToggleChanged(String key, boolean toggleStatus, String msg) is the failure path: it shows a toast and hides the overlay. Nothing in the method toggles anything. The flag means the request succeeded, and the object is cast to the model that matches the tag. Calling it toggleStatus invites the wrong reading, and that matters because it decides whether a cast and a form fill happen at all.

The fix is a rename only. I am renaming the parameter to success in both callbacks here and using the new name in every guard. The other implementers get the same treatment. In FragmentOptions and FragmentOpenOrderList, url becomes tag. In AtgStep1, AtgFragment, FragmentAddCoin and FragmentSettings, the boolean in onToggleChanged becomes success. In AtgStep4, params becomes response, since it holds the response and not request parameters. In NewChartsFragment, status becomes message. I considered renaming the callback methods themselves to something like onResponse/onFailure. That would be clearer, but it touches the interface and every caller, well beyond a naming cleanup. Java parameter names are not part of the override contract, so renaming them is local and carries no risk.

Some names I am leaving alone: key in the auto-order onToggleChanged, and isSuccess, apiName and is_success elsewhere. That keeps this step small. I still need to check for any leftover use of the old identifiers in each method body, especially in the long if/else chain, since a missed reference would fail to compile. That makes the compiler the main safety net here.

Behaviour must stay identical, so tests should pin the existing paths. A successful "get_order_test" should set the button text to the update string and fill the form. A false flag with a non-null object should do nothing beyond hiding the overlay. onToggleChanged should still toast the message and hide the overlay.